The store search screen is full of casts that do nothing. The values are already typed by generics: the event message, the retrofit callback value, and the bind result's data. So the code casts them to the types they already have. That makes the binding and coordinate-loading paths harder to read and trips the IDE's "redundant cast" inspection. We want these spots cleaned up with no change in behaviour, in line with the same tidy-up across the other adapters and screens.

In this activity several places cast a value to the type it already has. The BindStoreSucess handler casts event.getMsg() to String before storing it in mBindStoreCode. The coordinate success callback casts its StoreInfoListByCoordResult parameter to that same type twice, once for fillData and once for FillCoordData. The bind-store success callback casts value.data to StoreCodeResultData to read flag, and casts value to StoreCodeResult. Because the callbacks are generic, these types are probably already known at compile time, so the casts are noise.

I'm dropping only the casts the compiler can already see through. In FillBindStoreData the incoming data is still loosely typed, so the outer cast to StoreCodeResult stays. Only the inner cast on .data goes, since that field should already be StoreCodeResultData. I'm not adding new types or changing signatures. The goal is a cleanup that can't change runtime behaviour. I should still confirm that IxroDorEvent.getMsg() returns String, or is generic over it, and that StoreCodeResult.data is declared as StoreCodeResultData. If either one isn't, the build fails and the cast has to come back. The other files in this sweep follow the same pattern: image URL lists, Pager.clone(), and RetrofitUtil.create.

The flag logic stays as it is. The event is posted and fillData runs only when flag is true, and FillBindStoreData checks the flag again before calling bindStoreSuccess. A compile is the main check. A quick manual bind on a store should still update the adapter's bind code and show the success path. A false flag should still show nothing.